The payment method summary dialog picks the gateway name, logo and confirmation message by comparing `type` against a bare `1`. Nothing says that `1` means Bayad, and the same number has other meanings elsewhere in the app. The check should say plainly which payment method it is testing, and the dialog should behave exactly as it does now.

In `PaymentMethodSummaryDialogFragment`, three expressions test `type == 1`. Each one picks the Bayad option, and anything else falls back to Paynamics. The first puts "bayad_online" or "paynamics" into the inherited `params` under "payment_gateway". The second sets the logo drawable, and the third sets the confirmation string. The literal `1` carries no meaning by itself. It also overlaps with other uses of `1` across the project: notification ticket type, forum topic type, chat header type and payment success status. Code that compares the same small integers for unrelated ideas is easy to misread. It is also easy to break if one value ever has to change.

I'll replace each comparison with a named payment-method constant held in the shared `Constants` class under `Models.Services`, and import that class here. The value must stay `1` so the ternaries keep choosing Bayad for the same input. A local field in this fragment would also work, but the callers that pass `type` probably need the same name, so a shared constant fits better. Those callers still need checking to confirm they pass matching values. A test should confirm that the Bayad type still sends "bayad_online" with the Bayad logo and message, and that any other value still sends "paynamics".